The draw modifiers and draw callbacks across the player UI take a project-local `DrawScopeSource` as their draw scope, not Compose's own `ContentDrawScope`. This file's `drawPainter` and `drawPainterAt` helpers, the draw nodes and the draw lambdas all accept that local type, and `DrawDelegate` implements it. The whole draw path should use the standard `ContentDrawScope` type so these pieces line up with Compose's draw modifier contract. The ripple's `SolidColor` construction in the clickable helper also needs to match the standard single-argument form.

Today `drawPainter` and `drawPainterAt` take a `DrawScopeSource`. Every draw node does the same in its `draw` override: `TransformingDrawable`, `PainterDelegate`, `EffectModifierNode`, `HazeSourceNode` and `EdgeEffectDrawer`. So does every draw callback that casts its argument, among them `DrawPainterAction`, `GlowBorderDraw`, `ComposeActionFunction` and `ActionLambda`. In practice the object that arrives is a `DrawDelegate`, and that type currently implements `DrawScopeSource`. Compose's own draw contract hands modifiers a `ContentDrawScope`, so the local interface is a parallel type that keeps these nodes from meeting the real signature.

The fix is to switch the parameter type everywhere to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and make `DrawDelegate` implement it. The casts to `DrawDelegate` inside the callbacks stay valid because the delegate still implements the scope. I prefer this to an adapter that wraps `DrawDelegate` as a `ContentDrawScope`. A wrapper would break those downcasts, and code such as `drawContent2` and the `drawScope` field access relies on them.

While I'm in `DrawDelegate`, `drawNodeWithScope` and the coordinator lookup should use `NodeCoordinator` rather than `LayoutCoordinates`. That lookup reads `sizeAndPosition` and `layoutNode` from the coordinator, which are coordinator fields. In this file, the ripple's `new SolidColor(rippleConfiguration.c, null)` becomes the single-argument constructor.

Some things still need a look. Members the callbacks call on the scope, such as `b()` and `f` in `ActionLambda`, have to resolve on the new type or through the delegate. Any other implementers of, or callers into, `DrawScopeSource` have to move too, or the build breaks. A test should draw a node in the tree and check that the draw order is unchanged: the transform is drawn under the content, the painter over it, and the glow fills under it with the line and stroke on top.